When a tool route is opened over the tabs (for example through Home's "Open a video"), the app does not show that tool's screen. It only shows the route's name in the generic empty state. Opened routes should show their real screens, sliding in over the one below, and back should pop them as it does now. The videos a user picks to open should also be shared across Home, Start and Pick, and should survive recomposition, so a pick made on one screen is visible on the others. Without this, the tool flows cannot be reached at all.

Today, when the route stack is non-empty, `content` opens replace group 1, takes the last entry of `routeStack` as a `Strategy`, and passes `NavigationTabs.describeRoute(route)` to `NavigationTabs.showEmptyState`. The code's own comment says the route-to-screen dispatcher is missing. Back still pops the route, but nothing real is drawn for it. Nothing holds the user's picked videos either, so screens like Home, Start and Pick have no common place to read or write a pick.

The real screens need a set of dependencies. `ComposeContentLambda` is taking on properly named fields, and its constructor now asks for the combine, join, trim, convert, compress and split view models, the dark-theme flag, the route stack, the tab index, the client, the app, the scope, the picked videos and several pieces of state. It then builds `RouteScreens` per route inside a full-screen background. `RouteScreens` keeps one replace group per kind of route, so screens never share slots. Some routes still fall back to the empty state until their screens are joined. That is acceptable, because the dispatcher lives in one place and each screen can replace its own branch later.

I'll hold the pick as a remembered `mutableStateOf(null)` with structural equality, created in the scaffold's `invoke` through `rememberedValue`/`updateRememberedValue`. It starts as null until a first pick and will carry a UiState (Loading, Failed or Ready). It has to live above both the tab content and the route host, so Home and the routed screens see the same instance. Remembering it inside the route branch would reset it every time the stack empties. So I thread it into `content` as a new parameter, and the route branch gets a new `routes` helper. I keep the replace group 1 wrapper around that call so slot identity matches what it was before.

In `routes`, I fetch the Combine, Join and Split view models through a small `viewModel` helper. It reads the current `ViewModelStoreOwner` via `NavBridge.currentOwner` and throws if none is provided, matching the usual LocalViewModelStoreOwner message, rather than quietly making an unscoped model. The trim, convert and compress models, along with client, app, scope and the other states, come from the scaffold's own fields.

`tabIndex` is computed by scanning `NavigationTabs.INSTANCE.getTabs()` for the route equal to `tabState`. It defaults to 0 if none matches. I read `isSystemInDarkTheme` for the dark flag. The slide transition is a remembered `TransformFunction(3)`, so it isn't reallocated on every recomposition. I hand the top route to `NavBridge.animatedContent` under the label "route", with the content wrapped by `NavBridge.rememberLambda`. A stable key keeps the lambda's identity across recompositions.

Edge cases: `routes` reads the stack again but is only reached when it is non-empty, so `routes.get(size - 1)` is safe. While a route animates out, the animated content keeps showing the old target, which is why `RouteScreens` takes the route per invocation instead of reading the stack.

A Robolectric test should start on Home with English text, click "Open a video", and assert that "Start" is shown and "Open a video" is not. After pressing back on the activity's dispatcher and idling, it should assert that "Open a video" is back. The locale gets reset to Persian afterwards.